Each game screen's Retrofit reply handler copies the same logic. A good body goes to the screen. Anything else has the error body's "message" shown as a long toast, and a failure only prints its stack trace. The non-favorite pana dates handler is one of these copies. The copies should share one implementation so a fix or change to error handling lands everywhere at once.

RegularNonFavoritePanaResponseCallback implements Callback<String> directly. In onResponse, a successful reply with a non-null body goes to ActivityRegularNonFavoritePana.loadDates. Otherwise it parses the error body as JSON and toasts its "message", catching and printing any exception. onFailure just prints the stack trace. The Jodi, Sangam, single digit and single patti date callbacks do exactly the same, differing only in where the body goes.

I'll move that flow into an abstract base over Callback<String>. The base takes a Context for the toast and gives subclasses an onBody hook plus an optional onError hook. I prefer this to a static helper that each onResponse calls, because the pieces that vary really are just "what to do with the body" and "what to reset on error". The wallet callback is different: it dismisses the loader in every path, so it overrides onError and onFailure too. This class needs no extra hook. It passes the activity to super, keeps its field for loadDates, and drops its unused imports.

Behaviour has to stay the same. A test should check that a success with a null body still takes the toast path, and that an unparsable error body is caught rather than thrown.